On the ADAS IO settings screen, swapping the turn signal IOs breaks the saved configuration. If the IO that was the left-turn input is now picked for the right turn, or the reverse, the reset logic clears its usage to 0, so that turn signal is lost. A reassigned IO should keep its new usage.

In the loop over IO alarm entities, new usages are assigned first. Then two checks reset usage to 0 for the former left-turn IO (leftTurnIOIndex) and the former right-turn IO (rightTurnIOIndex) when their own spinner no longer selects them. The comment says these checks can override what was just assigned. The left check only compares against mSpinnerLeftTrunIo. So if the old left IO is now chosen in mSpinnerRightTrunIo, it gets right-turn usage and then has it wiped. The right check has the same flaw in mirror form.

The simplest fix is to add a condition to each check: skip the reset when the index equals the other spinner's current selection. I prefer this to moving the reset ahead of assignment, because it leaves the loop order and the rest of the usage logic alone. Tests should cover a full left/right swap, moving only one side onto the other's old IO, and a plain reassignment to an unrelated IO, which should still reset to 0.